The questions tab's controller reaches into the fragment's own view cache to find the empty-state container and the swipe-refresh layout. It also triggers a reload through a method that no longer fits how the fragment refreshes. Other plant-screen controllers are moving away from per-fragment caches. The questions controller should do the same and look views up from the fragment's current view hierarchy. Pull-to-refresh should still hide the empty view and reload the questions.

ItemsController observes a list of questions and handles pull-to-refresh for PlantQuestionsFragment. Right now every view access goes through plantQuestionsFragment.findCachedView, both for emptyViewContainer and for swipeContainerView. The empty view is shown only when the incoming list is empty and the adapter already holds no questions. It is hidden when new items arrive, and refreshing is always switched off at the end. The comments controller is dropping its cache helper in favour of requireView().findViewById. To keep the two consistent, and so I don't depend on a fragment-held cache that can go stale across view recreation, I'm doing the same lookup here.

requireView() throws if the fragment has no view. An onChanged that arrives after onDestroyView would now crash instead of reading the cache, so I still need to check that the observer is bound to the view lifecycle. For onRefresh I'm switching from loadQuestions to reloadQuestions. Its exact behaviour still needs a look on the fragment side, because the comments controller keeps calling loadComments. The visibility logic stays as it is. A test should pin down that an empty result shows the empty view only when the adapter is empty, and that a non-empty result hides it and appends. The swipe spinner should stop in both cases, and refresh should hide the empty view before reloading.